The vector class's bearing methods are named as if they give the bearing from the receiver to the argument, but they actually give the bearing from the argument to the receiver. Call sites read backwards, and comments inherit the confusion. The methods need names that match what they compute.

Both bearingDegreesTo and bearingRadiansTo compute atan2(x - other.x, y - other.y), measured clockwise from +y. That is the bearing from the argument to the receiver. So aimPoint.bearingDegreesTo(state.position) in the Gunner reads as "from the aim point to us" but really yields the direction from our position to the aim point, which is what the gun turn needs. The numbers are right and the names are wrong. I could instead flip the math to fit the name and swap every caller's receiver and argument. That touches the sign of every angle in the gunnery, movement and tracking code, and one missed call site would silently invert an aim. Renaming to a "From" form with an origin parameter keeps behaviour identical and makes each call read correctly.

Every caller has to move to the new names: Gunner, WaveGun, Movement, EnemyTracker, QLearningMovement, and probably others that still need a look. Comments that describe direction need rechecking too. The WaveGun isPositionUnsafe doc, for example, has the bearing pointing from aimPoint to the wave origin when it actually runs from the origin to aimPoint. The degree range stays (-180, 180]. Coincident points give atan2(0, 0), which is 0. A test should check the direction: with the origin at (0,0), a point due north gives 0, a point due east gives 90 degrees, and the radians variant agrees after conversion.